The sale course banner's video page has fallen out of step with the media player library it uses. Its player calls follow the library's older form: a yes/no state callback, separate completion and error listeners, and started/preparing checks. The library now works differently. The page has to be brought in line with the player as it is now, with no change to what users see. The first resume starts the video on its own. A finished video starts again on the next resume. A video that is still loading still counts as playing for the interrupt logic. Play time is still measured and errors are still logged.

Today the fragment watches the player through `addStateObserver` with a Boolean `isPlaying`. It uses that to stamp `playStartTime` and to report elapsed time when playback stops. `isVideoPlaying()` treats the video as playing when the controller says `isPlaying()` or `isPreparing()`. Completion and errors come in through `setOnCompletionListener` and `setOnErrorListener`. Completion sets `needResumeVideo = true` so the next `resume()` restarts the video. `resume()` asks `isStarted()`. If the player was never started, it reports a play start and calls `start()`. Otherwise it calls `resume()`. The player builder is also given `PlayerOptionKey` through `addOption`.

The player side now reports a `State` value instead of a Boolean. Completion and error arrive through one `PlayerListener` set with `setPlayerListener`. Preparation is expressed as `isPrepared()` and `prepareAndStart()`, and the builder takes `PlayerOptionKey` through `addFeature`. So every one of these call sites has to move together, or the page won't build.

The delicate part is `isVideoPlaying()`. It still has to count a video that is loading, because the interrupt decisions elsewhere probably depend on that. I don't want to guess at a replacement for `isPreparing()` on the controller. Instead I'll keep the last state from the observer in a nullable `playerState` field. Playing then means `isPlaying()`, or a last state of `State.BUFFERING` or `State.READY`. The observer body maps its state to `isPlaying = state == State.PLAYING`, so the play-time logic stays as it is. Every other state, such as paused, ended or error, counts as not playing and reports the duration if `playStartTime` is above zero. `playerState` is null until the first callback, which reads as not preparing. I should check how soon the first state arrives after `prepareAndStart()`. If it lags, `isVideoPlaying()` would say false in that short gap.

In `resume()`, `!isPrepared()` takes the place of `!isStarted()` as the test for a first play. `reportPlayStart()` then runs before `prepareAndStart()`, and the log line prints `isPrepared()`. After completion, `needResumeVideo` makes the next resume go on past its guard. Whether it then prepares again or resumes depends on what `isPrepared()` returns after the end of playback, so that needs a look. The listener becomes an anonymous `PlayerListener` object. Inside it `this` no longer means the fragment, so the tag must be built from `this@SaleCourseBannerVideoFragment`. `onError(what, extra)` only logs, as it does now. New imports for `PlayerListener` and `State` are needed. Other callers of the same controller probably change in the same way.

A test should drive the observer through each state and pin down a few things. `isVideoPlaying()` is true for BUFFERING, READY and PLAYING. It is false for the rest and before any state arrives. Moving into PLAYING and then out of it reports a duration once. The first resume calls `reportPlayStart()` and `prepareAndStart()` exactly once. A second `resume()` right after does not start playback twice. `onCompletion` sets `needResumeVideo`, so the next resume goes past the early-return guard.